Outcome, the result wrapper that loaders return, is being made generic over the value it carries. The callbacks that handle signup, account creation and login loader results still refer to it as a bare type. Once it takes a type parameter, that no longer compiles, and the overrides stop matching the abstract signatures they implement. These callbacks should accept outcomes of any value type, and their signup, create-account and login behaviour should stay exactly as it is.

FragmentLoaderCallbacks overrides loadForAccount and loadDefault from DelegatingListener. Its onLoadFinished casts the incoming Any? to a nullable Outcome in the SIGNUP, CREATE_ACCOUNT and fallback branches, then passes the result on to startLoad or the fragment-specific handling. The base class signatures for loadDefault, loadForAccount and startLoad now take Outcome<*>, so the overrides must declare the same parameter type or they will not override at all. The casts also need a type argument, because Kotlin rejects a raw generic type.

I use the star projection and not a concrete argument like Outcome<Any?>. This code never relies on the value's static type, and callers elsewhere read .value and cast it themselves. A star projection also avoids unchecked-cast warnings on the runtime cast, since generics are erased anyway. The cast stays nullable so the existing data!! checks in SIGNUP and the fallback branch behave as before, and CREATE_ACCOUNT still tolerates a null result. The other loaders and callbacks across the project get the same treatment, and any further ones still need a look. There is no runtime change to test. The main check is that everything compiles and the existing signup and login flows still reach their fragments with the same outcome.